The phone sign-in form on the login screen does not sign anyone in. A user can enter a country code, phone number and password and submit, but no session starts and the screen stays open. We want that submission to actually authenticate the user. If it succeeds, the session should start, the VIP status should be stored, and the screen should close with the result its caller expects. If the server refuses, its message should be shown and the form kept so the user can correct it. Until this works, phone users have no way to sign in on the TV.

Right now `loginByPhone` prepares the credentials inside a try block that uses `MessageDigest` and logs any exception under "loginByPhone:". Then it simply returns. No request goes to the server, so nothing downstream ever changes: no session, no result code, no close. Any waiting indicator shown earlier in that flow is probably left up as well, since nothing dismisses it.

I'll add a `login(phoneNumber, callCode, password)` step called at the end of `loginByPhone`. It goes through `ApiClient.getApiService().autoLogin`, the same auth/autoLogin endpoint the QR sign-in exchange uses. The phone number is passed as the account and "PHONE" as the type, along with the call code and password. I'm reusing that exchange rather than building a separate phone path because it already answers with a `TudcAuthBean`. That bean carries exactly what `UserSession.startSession` takes (session ID, user, play-video coin) plus `isVip`, so the success handling matches the QR flow. I still need to check that the `autoLogin` signature in the API interface accepts these five arguments in this order.

The request is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()` through an `ApiCallback<TudcAuthBean>`. On success I call `dismissWaitingDialog`, store `isVip` with `PreferenceUtils.putString`, start the session, then `setResult(200)` and `finish()`. On failure I also dismiss the dialog and show `e.getDesc()` through `CommonDialogs.showToast`, leaving the form in place. The dialog has to be dismissed in both branches, or a refusal would leave the screen blocked. The activity also needs imports for `PreferenceUtils`, `UserSession`, the renetwork classes, `TudcAuthBean` and the Rx schedulers.

A test should pin down three things. First, a successful response starts the session with the bean's session ID, user and coin, stores `isVip`, and sets result 200 before finishing. Second, a refusal shows the server's description, keeps the activity open and dismisses the waiting dialog. Third, the request is sent with the phone number as the account, "PHONE" as the type, and the given call code and password.